The payment session object cannot be handed to code that reads its state through the config-holder contract, such as the payment-token callback path. That code needs the session's current payment state without a separate adapter, so it always sees the same state the session itself reports.

Today PaymentProcessor implements only PaymentApi.AuthResult. Its getState() returns model.controller.paymentState, and there is no other way for outside code to get at that state through a shared interface. The token-callback side probably expects a ConfigHolder, so the processor cannot be passed there as it stands. I could write a small wrapper that holds the processor and forwards the call. But the processor already owns the model, so a wrapper would only add another object to keep alive and free along with the session. I will make PaymentProcessor implement ConfigHolder directly and have getConfig() return the same model.controller.paymentState that getState() returns.

Because both getters read the controller's field at call time, they cannot drift apart. I should still check whether paymentState can be null before the controller sets it up, and how callers of getConfig() handle that case. The fragment and test updates that go with this need a separate look. The fragment now ignores Clear events and reports Success to its callbacks. A test should pin down that getConfig() and getState() return the same instance.